The vaccine attestation calls of the visitor API client do nothing. `getVaccineNotEligibleReason()` and `getAttestVaccineQuestions()` return null, and `postAttestVaccineQuestions()` always fails with "Not implemented". The vaccine screens cannot show the question or the list of reasons, and they cannot send the visitor's answer. Please make all three talk to the server's vaccine attestation endpoints. They should return filled-in responses, and server refusals (such as an expired token) should come back as errors. Separately, a rotated access token sent with a differently cased header name is currently ignored. It should be picked up.

Today the three vaccine methods are stubs. The two getters return null, so any caller that reads a status or body from them will hit a null response. The post builds an ApiResponseBase with status ERROR and the message "Not implemented". The server side has endpoints waiting: a GET and a POST on /vaccine/attestation, and a GET on /vaccine/reasons. The client just never calls them.

The other calls in this class all follow the same pattern. They build the URL from settings.getBaseUrl() and basePath, open a connection through httpHelper, and set the Authorization header from settings.getAccessToken(). They map a ProtocolException to HTTP_PROTOCOL_ERROR and write the body when there is one. Then they record the HTTP code and raw body, run checkRefreshAuth, and hand anything unexpected to httpHelper.setErrorResponse. I don't want to copy that block three more times. I'll put it in one private helper that takes the method, the resource, an optional body, the success code and the response to fill in, and returns whether the success code came back. Each vaccine method then only deals with its own parsing. I'm leaving the existing calls alone rather than moving them onto the helper in the same step.

For the GET on /vaccine/attestation, only 200 counts. The body is read into a Covid19AttestVaccineQuestionDto with httpHelper's ObjectMapper and then mapped into the domain question, so I need a DTO and a mapper for it. I still need to check whether those classes already exist or have to be written. The reasons endpoint returns a JSON array, so I'll read it as a List of VaccineNotEligibleReason using a collection type from the mapper's type factory. The POST creates a record, so success is 201 and nothing else. A 200 or 204 from that endpoint would be treated as an error, which I think is right here. If JSON parsing fails, I'll set CONNECTION_ERROR with the exception message. That matches how IOExceptions are reported, so callers only handle one failure shape.

For edge cases, setErrorResponse probably marks an expired-token refusal so that isTokenExpired() reports it, and carries the server's message (for example "Unauthorized") into getErrorMessage. That needs a look in HttpHelper. If outputObject fails to write the body, I'll report a plain ERROR without reading a response. The helper sets SUCCESS before reading the code, and setErrorResponse is expected to replace it on a non-matching code.

checkRefreshAuth looks up "x-authorization-refresh" by exact key. HttpURLConnection's header map keeps whatever case the server sent, so a server sending "X-Authorization-Refresh" has its rotated token silently dropped. HTTP header names are case-insensitive, so I'll walk the entries and compare keys with equalsIgnoreCase. That also copes with the null key the status line uses, because equalsIgnoreCase(null) is false. Only the first value is saved, and a missing or empty header leaves the stored token as it is. I'll add that to the method's comment.

Tests should run against the fake server. With a valid token, the reasons list should have the expected size and entries, and the question should carry its options and showQuestion flag. Posting an answer with a reason should return SUCCESS with code 201, and a following GET should reflect the stored answer and reason id. An expired token should come back as ERROR with isTokenExpired set, and an unknown token on the post should give ERROR with the server's message. A rotated-token case should check that a differently cased refresh header updates the stored token.